Sorting clock or time items currently goes wrong. When the primary comparison ties, the fallback reads each element's payload as a SettingEntry to compare by type, but these lists hold clock items. Sorting should break ties by the clock item's type ordinal without failing.

In case 6 of SortComparator, the SortComparator2 held in key compares first. If that ties, the code unwraps each z1.g_2 pair, casts its e field to SettingEntry, and compares the type ordinals through q0.c_2.e. The elements sorted in this case probably carry clock items, so that cast is the wrong type. It is likely to throw a ClassCastException at the first tie, or at best it reads the type from the wrong model. The fix is to cast e to its correct target, ClockItemBase, whose type enum is the real tie-breaker. Boxing the ordinals stays as it is, and so does the rule of returning the primary result when it is nonzero.

I prefer the base class to any single clock subtype, so that every variant in the list sorts. I still need to check that ClockItemBase really exposes a type field with an ordinal, and whether other cases or callers still assume SettingEntry. A test should sort pairs whose primary keys are equal but whose clock item types differ. It should confirm the order follows the type ordinal and that no exception is thrown.